In the news lists, the favourite count and heart icon on a card go wrong after the user favourites or unfavourites a news item elsewhere in the app. The more often a row has been bound, for example by scrolling or refreshing, the further the count drifts. A recycled row can also be repainted with another news item's state. Each favourite event should change that news item's count by exactly one, in either direction, on every card that shows it, and should leave every other card alone.

Today `convert` posts a 100 ms delayed block on `mImgCollection` every time a row is bound. That block finds the view's lifecycle owner and adds a fresh observer to `AppViewModelProvider.eventViewModel().newsCollectionEvent`. Nothing ever removes these observers before the owner dies. Each observer holds the `item` and views it was bound with. After a few binds, one event runs many observers: the bean's `fav` is incremented once per observer, so the count drifts. Observers from earlier binds also write icons and text into views that now belong to a different news item. If the owner cannot be found, the row simply never reacts.

I will move the subscription out of the bind and into `onAttachedToRecyclerView`, so each list has exactly one observer. It still posts, so the RecyclerView is attached and has a lifecycle owner. When an event arrives, the observer walks `data` and, for every bean whose non-null id matches, sets `set_like` and adjusts `fav` by one. It then calls `notifyItemChanged` with the index offset by `headerLayoutCount`. The row is redrawn through `convert`, which already derives the icon and count from the bean, with null `fav` shown as 0. This keeps one source of truth instead of poking views directly, and it updates every row showing that news item. Rows with a null id keep ignoring events.

A test should open the hot or followed list and bind or scroll rows several times. It should then toggle the favourite, probably from the news detail page, and assert that the card's `news_collection_num` changes by exactly one. The `news_collection_img` should switch between the selected and unselected drawables, and other cards should stay unchanged. Whether the LiveData replays its last value to the new observer still needs a look.